The sign-in test for a software-token user who asks for a one-time password by email stops once the email lands in the outbox. It never checks what the OTP dialog tells the user, what happens while the send buttons are unavailable, or whether the user can then ask for the code by SMS instead. I want the test to follow the real flow. It should check the "sent by email" message and the offer to open the token app. After the wait, it should request an SMS and check that message too. Without this, regressions in the OTP dialog go unnoticed.

Right now softwareTokenSignInWithTheOneTimePasswordSentByEmail logs in as token0006 and clicks emailOTPButton in the shown dialog. It waits for one outbox entry addressed to token0006@example.com, then types lastSent() into the dialog and proceeds to DisclaimerActivity. Nothing checks the otpSentTextView text. Nothing checks the delay before the send buttons come back, or the chooser the app offers for the token app. The SMS path is not covered at all.

I'll extend the same test rather than add a separate SMS test, since the interesting behaviour is the switch from email to SMS within one dialog, and I rename it to say "ThenBySms". After the email goes out, I assert the sent text reads "A code has been sent to your email." The buttons return after 30 seconds on a main-looper delay, so I advance the Robolectric main looper with idleFor(30, TimeUnit.SECONDS) instead of sleeping. That also flushes the chooser start, so I assert the next started activity has action Intent.ACTION_CHOOSER. That means importing Looper and TimeUnit.

Then I click smsOTPButton and wait for a second outbox entry. I check that the same TextView now reads "A code has been sent to you by SMS." Reusing the TextView reference also checks that the dialog updates in place rather than being rebuilt. Entering lastSent() then uses the SMS code, which should still let the user sign in. If 30 seconds turns out to be a boundary the real code doesn't hit exactly, the idle call is where it will show up.